ModifyWorkListActivity doesn't compile against the career-experience click listener now. It imports CareerListener from a package that no longer fits, and its two overrides use method names that don't match the interface. Point it at the shared career listener and align the callbacks so the activity builds again.

ModifyWorkListActivity implements CareerListener. Right now it imports that interface from careercallback and overrides two methods: onCachedCareerExperienceClick for cached DoctorCacheCareerExperienceCallbackBean.DataBean items, and onCareerExperienceClick for MiteDexBean.DataBean.DoctorDetailedInfosBean items. The listener being consolidated into careerlistener.CareerListener declares onCareerClick and onCacheCareerClick with those same parameter types. With @Override on both methods, the current names won't compile against it. DoctorCertificationActivity is being moved onto the same interface, so there should be one definition rather than per-activity variants.

The fix is to change the import to careerlistener.CareerListener and rename both overrides to match. The parameter types already line up. Both bodies are empty here, so no behaviour changes. Other implementers and the adapters that call these methods probably need the same renaming, and the old packages still need a check. A compile check is the real test.